The settings tests miss two things a user sees. When someone taps the VIP-only 隐身访问 switch, a VIP prompt appears and the switch reports off. But nothing checks that the switch is also drawn off once its thumb stops sliding. A switch that looks on while it is off misleads the user. The beauty settings page (in://beautysetting, 美颜设置 on the "me" page) has no coverage at all. Its sliders and save button should be visible on a 1920 px screen. A slider moved by touch should be saved, the server's success should be shown, and the page should close.

Today the settings test turns on the 隐身访问 row by calling setChecked(true) on its SwitchButton. It then asserts two things: the latest dialog is showing, and the switch's isChecked() is false. That path skips how a user actually reaches the switch, which is a tap. It also proves nothing about what is painted. A SwitchButton animates its thumb, so isChecked() could read false while the thumb still sits, or ends up, on the "on" side. I want the test to go through performClick() and to check the pixels as well as the flag.

For the drawn state I idle the main looper for one second so any thumb animation finishes. Then I draw the switch into an ARGB_8888 bitmap the size of the view and read one pixel at three quarters of the width and half the height. An on thumb would sit there and be white, so I expect the grey #DDDDDD. That only works with real rendering, so the test needs @GraphicsMode(NATIVE); under the default mode the canvas draws nothing useful and the pixel would be meaningless. The bitmap also needs a nonzero width and height. openSettings probably leaves the page laid out, since the existing test already finds switches by their row text, but I should confirm that before trusting getWidth(). The reopen checks at the end stay as they are: 隐藏在线状态 and 隐藏距离 are on, and 隐身访问 stays off.

The beauty settings page has no test yet. I open it the way the app does, through DeepLinkRouter.openUrl("in://beautysetting") from a plain activity, and build the started intent into BeautySettingActivity. Then I lay out the decor view at 1920 px with StubBackend.layOut. The first slider is the second child of the first row inside beauty_control_view, and the save button is arb_savebeautyparameter.

"On screen" needs a precise meaning. Checking isShown() alone would pass for a button pushed below the fold or squashed to zero height. So a small helper requires three things: the view is shown, its height is positive, and its screen top plus its height is at most 1920. Both the slider and the save button must pass.

For the save itself I drive the slider with a real touch rather than setProgress. A DOWN and an UP at 80% of its width, mid-height, match what a finger does and go through the SeekBar's own touch handling; afterwards progress must exceed 50. Clicking save should then reach the server. The test waits for the toast "保存成功" and asserts the page is finishing. That pins down three things: the touched value reaches the save path, the success toast reflects the server's answer, and the page closes.

Other pieces probably need attention alongside this. The stub backend probably needs to answer the beauty-parameter save so the toast appears. If the slider or button fails the on-screen check, the page's layout is what must change, not the threshold. The class comment should also describe the two new behaviours: the VIP switch drawn off, and beauty settings saved.